When a kind database manager has a default catalog, the catalog a repository returns lists items twice if they appear both in that default catalog and in the stored data. For example, a default catalog that declares context ctx2 with node d yields a ctx2 level holding d twice once d is saved there. Each context and node should appear once, carrying the merged default details, so callers can trust counts and lookups by position.

In AXmlSnapshotRepository, mergeLevel and mergeNode walk the children of the raw level or node. When a child's contextId or id is already in levelMap or nodeMap, they recurse into mergeLevel or mergeNode to fold it into the matching default entry. They then append the child to the matched default's level or node list in every case. A child that already has a default counterpart therefore ends up in the merged catalog twice. The javadoc states this as intended ("whether or not it was merged"), but the result is duplicate entries. I want the append to happen only in the else branch, for children that match no known id, and the comment must change to say so. Recursion for matched children stays as it is, so nested unmatched children are still appended at the level where they first fail to match.

The existing catalogShowsContextsAndObjects test uses a bare KindDatabaseManager, so no default catalog is set and the merge paths never run. I will give the manager a default catalog, parsed with CatalogDocument.Factory, that declares a context level ctx2 containing node d typed as IdentifiableBean. The test saves d into ctx2 as before and asserts that the first level has exactly one node, ahead of the existing check that its identifier is "d". That count is what pins down the duplication. Separately, I am wrapping relatedCacheList in a synchronized set and using its add result as the once-only guard for related-object caching.